The toggle's shared no-op callback, like related store and activity classes, uses short names whose meaning is unclear (`e.a0.b.l`, `j_2`, `t.a`). It should use the ordinary Kotlin runtime types instead. That makes the code readable and lets it build against the standard Kotlin library.

`NoOpBooleanCallback` extends `j_2`, implements `l`, and overrides a method `f` that casts its argument to Boolean, passes it to `accept`, and returns `t.a`. `PrefToggle` hands out this singleton as the default `onChanged` when bit 2 of the mask is set. It then calls `onChanged.f(state)`. These names are unclear. By their use they appear to be the lambda base class, the one-argument function interface and the Unit value, so I am replacing them with `Lambda`, `Function1` and `Unit.INSTANCE`. The override becomes `invoke`.

Renaming only the imports would not be enough. The overridden method must be the interface's `invoke`, or the class no longer implements `Function1`. Every caller must also switch to `invoke`. `PrefToggle`, `EffectImageView`, `AnimationCompleteAction` and `TapEffectActivity` move together for this reason. They also swap `i_2` checks for `Intrinsics` and `f_2.j` for `StringsKt.contains`. Other files probably reference these names too and still need a look.

A test should pin down that `applyTriggerDefault` with mask bit 2 set still saves the state and returns true for an "_ON" or "_OFF" match, without failing on the default callback.